The test host that drives the Android activity from a script understands taps, drags, keys, frames and waits, but it cannot follow a tapped link. A share link carries a game seed, so a game opened that way can only be reached by setting up board state by hand inside a test. We want scripts, whether run from the command line with -Dinput or loaded as a recorded input file, to be able to hand the running activity a VIEW link, just as Android does when a user taps one. Then a whole game, from the link to the winning tap, can be replayed as plain input.

Today the host builds the activity with Robolectric.buildActivity(type).setup().get() and keeps only the AndroidApplication and its graphics. The script runner splits each line into words. It parses every word after the first as a float, then dispatches on the first word to tap, drag, key, frames or wait. Nothing can reach the activity's intent handling, because the controller that could deliver a new intent is thrown away straight after setup. A URL argument would also crash the float parsing.

The win test sets up a near-finished board by placing cards straight into the model and then taps the last king. I'd rather it replay a real game from recorded input: a share link's draw-one seed, then taps. For that the script needs a "link URL" command, and the host has to deliver it the way Android does to an activity that is already running, through onNewIntent. A fresh launch with the intent would be a different path. To do this I'll keep the ActivityController in a public controller field next to app, and have the link command call controller.newIntent with an ACTION_VIEW intent whose data is Uri.parse of the second word. Starting a new activity per link would not match what a tap on a running app does and would lose the graphics wiring that launch sets up.

The edge case is parsing. A URL is not a number, so the float loop must not run on link lines. I'll guard the loop on the first word rather than try and catch, so that a bad number on any other command still fails loudly. Splitting on whitespace means the URL must not contain spaces. Lines are split on semicolons and newlines, so a semicolon inside a URL would break it too. I'll note the new command in the class comment next to the others.

Beyond the host, the win test changes. It launches through Host.launch(AndroidLauncher.class) and runs a win.txt resource. Its assertions about the game-ended event, the score stored under the difficulty's key, and the score surviving a restart still need to hold. Whether the launcher actually reads the seed in onNewIntent still needs a look. The test should pin down that the recorded link plus taps ends in a win whose score is kept.